Several scroll listeners compare scroll state against bare integers such as 0 and 2, with comments explaining what each number means. That is fragile and hard to read. The checks should state idle and settling directly, so the intent is clear without the explanatory comments.

In the question detail screen, the RecyclerView scroll listener checks `newState == 0` in `onScrollStateChanged`. A comment has to explain that state 0 means idle. After that check, the listener looks at the view at position 1 and reports through `EventTracker2.trackLocationToggle` whether its top is positive. The logic is correct, but the meaning of the check depends on a literal and a comment. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` and trim the comment down to what the event tracks. Behaviour stays the same, since the constant is the idle value the comment already describes.

The same pattern shows up elsewhere, so I'm fixing those together. The forum list's `isScrolling` and its refresh toggle both compare against the same idle literal. The custom page's delayed `scrollCalculatorHelper.onScrollStateChanged(0)` call has it too. Two other spots use their own component's constants rather than RecyclerView's. The tab guide handler should use `NoDefaultMinWidthTabLayout.OnScrollListener.SCROLL_STATE_IDLE`, and the pager listener's `setPageScrollState(2)` should use its own `STATE_SETTLING`. No new test is needed. Existing tracking for the question page should still fire on idle only.